The swipe-menu adapters and creators override methods named `h`, `i` and `a` and set fields like `b` and `d`, which don't match the SwipeMenuRecyclerView library's public API. Account and address lists should build their swipe rows and menus through the library's real, readable methods.

Today AccountManagerAdapter extends SwipeMenuAdapter but overrides `h(View, int)` to build view holders and `i(ViewGroup, int)` to inflate content by view type, such as `item_add_account`. These names are unclear and don't match the SwipeMenuAdapter API the rest of the project is moving to. That API uses `onCompatCreateViewHolder` and `onCreateContentView`. If the base class declares those names, `@Override` on `h`/`i` probably won't compile, or the overrides never get called. The same mismatch shows up in MyShippingAddressAdapter and in the menu creators.

The fix is to rename both overrides and leave the bodies as they are. The view-type switch and the inflation stay unchanged. I'm not adding bridge methods, because keeping the odd names would only hide the mismatch. I also have to rename the overrides in MyShippingAddressAdapter. The creators need the same treatment: use `onCreateMenu`, the setters such as `setText`, `addMenuItem`, and `closeMenu`, and switch to `SwipeMenuItemClickListener`. A test should check that each view type still inflates its layout and that swiping shows the edit and delete items at menu positions 0 and 1.